Several branches of the dispatch runnable that serves the event screens reach into other classes through names that don't line up. The alert's dismiss handling points at a listener class that isn't the one meant for it. The event-count notification uses a method name that differs from what sibling runnables call for the same thing. The list adapter is driven through an unclear short method. Page-name and gallery-page state is read as raw fields. I want these call sites brought onto one consistent set of members, with the behaviour unchanged, so the event list, alerts, navigation and gallery keep working.

Today the leads-disabled alert sets its dismiss listener to an AlertDismissListener built from the activity and onAlertDismiss. The intent, per the comment, is that onAlertDismiss runs whichever button closes the dialog. There is a dismiss listener class taking an Activity and a Function0 that simply invokes the action in onDismiss, so I point the dialog at that class. On the event-list branch, the count goes out as portalEventListingListener.onCountChanged. The sibling runnables call onSearchResultCount and onEventCountChanged on the same kind of field. That is three names for one "here is an int" signal.

I settle all of them on IntCallback.accept. I cast at the call site rather than retyping portalEventListingListener in each fragment, because retyping touches every fragment declaration and whatever assigns them. The risk is a ClassCastException if the object actually stored there is not an IntCallback, so I still need to check where that field is set.

The adapter call g(start, count) becomes notifyItemRangeInserted with the same two arguments. Order matters here: the start is read from defaultEvents before addAll, so 20 existing and 10 new pass 20 and 10. I keep those two lines exactly as they are. The TaskRunnable path reads the size after its append, and I leave that logic alone. pageNamePublisher and currentPage are now read through getPageNamePublisher() and getCurrentPage(). This is probably because the fields aren't meant to be accessed directly. Objects.requireNonNull still guards the publisher, and setCurrentItem keeps false so the pager jumps without animation.

Tests should pin down four things. The dismiss action runs once on dismiss from either button. The range insert receives the pre-append size and the batch size. accept gets filteredEvents.size() on the search path. The pager lands on the gallery's current page without smooth scrolling.